The vertical-movement callbacks and methods that Player uses on its movement object have generic names (onMoveStart, onMoveEnd, startMoving). They hide that they mean rising and falling during a jump. The names should describe the actual vertical state so the jump and animation code reads correctly.

Player hooks two callbacks on movement: one fires when vertical motion begins and one when it ends. jump() calls startMoving when jumpCount is below maxJumps. The animation listener's comment also refers to onMoveStart. In PatrolActor, the matching methods set the rising and falling flags. finishMove sets falling true and clears onGround and rising, which is a fall, not the end of a move. The generic names invite misuse and make Player's jump logic hard to follow. The ground-check counter, pauseTicks/pauseDuration, has the same problem: it is a ground recheck interval, not a pause.

I am renaming in PatrolActor to onRise, onFall, startRising and startFalling, and renaming the counter there too. That means Player must change its callback assignments, its call in jump(), and the comment in the listener's start(). No behaviour changes. It is only a rename, so the main check is that everything compiles. An existing jump test should still show that the rise callback runs on jump and the fall callback runs once deltaY turns negative.